The AUTOSAR 2.0 data types Excel editor opens a blank sheet. The temp file it hands to the view is created empty, so the existing primitive types never appear. The sheet should open already filled with the current data types, so users can review and edit them.

Right now createTempCsvFile resets nLines, opens a temp stream, and on success just closes it and returns true. Nothing ever writes into the file, so the ExcelView opened on filePath shows an empty sheet. The comments in the file even say the content is written "later through fillCsv". I can't find that later write happening, and the view opens regardless of the return value. Since the method already resets nLines just before fillCsv is supposed to count rows again, the natural place for the write is that success branch. I'll call fillCsv(stream, 0) before TempFileUtil.fclose(stream). Writing from somewhere after the view opens would race with the view reading the file.

The failure branch still returns false and writes nothing. The view still opens in that case, and the caller's comment should say so. Both doc comments need rewording to say the sheet is written through fillCsv. A test that drives this editor on a small model with IntegerType, RealType and OpaqueType should check that the opened sheet lists Int8, Ratio and Blob with their limits and bits.